On the doctor detail screen, picking a patient while the doctor is online shows the call dialog. Confirming that dialog does not open the speciality search the way the other branch and the screen's own online-doctor dialog do. It should behave the same so users end up where they expect.

Right now, when aboutData.getOnlineStatus() equals 1, PatientSelectionHandler passes a RejectButtonListener(this$0, 3) to showCallDialog as the confirm action, with NoOpAction3.instance as the other action. It then shows retry on callDialog. The other branch and the screen's own online-doctor dialog open the speciality search on confirm. So this path is the odd one out and probably does something reject-like instead. I'll swap in ViewLambda(this$0, 5). It looks like the action those other places use, but I still need to confirm that index 5 maps to the speciality search in ViewLambda's switch. I'll also add a short comment explaining the choice, because the numeric index is unclear by itself.

Once RejectButtonListener is no longer used here, its import goes. The NoOpAction3 action, the retry call and the logging stay as they are. A test should pick a patient for an online doctor, confirm the dialog, and check that the speciality search opens, the same as in the other branch.